When the video album list in the live news detail screen auto-scrolls to the selected item, positive distances always move it forward by exactly one item plus spacing, whatever the actual distance. The item lands in the wrong place. It should end up one item from the start, as it already does when scrolling backwards.

Inside the posted Runnable on rcv_album, the positive branch calls smoothScrollBy with news_videoAlbum_itemWidth + videoAlbumSpace and ignores distance[0] entirely. A target several items ahead therefore only creeps forward by one slot. The zero-or-negative branch does use the magnitude. It scrolls by -(|distance[0]| + itemWidth + space), which leaves the target one item plus spacing in from the start edge. That placement is what the forward case should match.

For the forward case I make the scroll distance[0] - (itemWidth + space). That is the same end position, approached from the other side. I keep distance[1] as the vertical dy argument and leave the negative branch untouched. I also rewrite the comment so it states that both branches converge on one item from the start. A small positive distance below one item plus spacing now gives a small negative scroll, which is still correct for that resting position. A test should check both: a large positive distance ends at distance minus 108 when the item is 100 and spacing 8, and -10 still yields -118.